The speed-movie list fragment misbehaves in several situations. When its view is destroyed and recreated while the fragment stays attached, the new view never loads data. A pull-to-refresh that fails or runs offline leaves the refresh indicator spinning. When the server returns no items while the list already has content, the loading indicator is not dismissed and the wrong branch runs. An offline retry from the error screen only toasts and does not show the offline state. A delayed refresh prepend can also insert the wrong data. All of these should behave consistently.

Loading is gated by `loadIfReady`, which runs only when `viewCreated && userVisible && !dataLoaded`. The comment claims `onDetach` clears the flags, but a fragment whose view is torn down and rebuilt, as in a pager, is never detached. `dataLoaded` stays true, so the fresh view never fills. `onCreateView` already sets `viewCreated`, so it is the natural place to clear `dataLoaded` too. I also reset `page` and `loadMode` to 1 so the reload starts as a first load rather than continuing a stale paging position. Clearing these in `onDestroyView` would also work, but it would spread the state across two callbacks. The comment needs to be updated to match.

In the refresh success path (case 3), the delayed runnable reads the `dataList` field 800 ms after the message arrives. If another response replaces that field in the meantime, the wrong list gets prepended. Capturing the current list in a final local before posting fixes that.

In the load callback, the two branches that handle a missing `mainData.getInfo()` or an unsuccessful result test `isListEmpty()` the wrong way round. The branch that only stops the refresh and load-more indicators and hides the footer is meant for a list that already has content. The other branch probably shows the empty or error state and should run when there is nothing to show. I invert the test and also hide `loadingView` there, because otherwise it stays over existing content. The failure callback stops load-more but not refresh, and the offline path has the same gap. Both need `listView.stopRefresh(false)` so a failed pull-to-refresh does not spin forever. Offline, only `loadFlag == 1` resets the list and calls `showError(5)`. A retry (mode 5) comes from the error screen with nothing to keep, so it should land in the same offline state, while refresh and load-more still just toast.

Tests should cover several cases. Recreating the view without detaching should trigger a fresh load from page 1. An empty server response on a populated list should keep the items and hide the loader. An empty response on an empty list should take the other branch. An offline retry should show state 5 with an empty list. An offline or failed refresh should stop the refresh indicator. A refresh followed quickly by another load should prepend the refresh's own items.